On the free-fight collage screen, dragging a photo's scale handle does not turn and scale the photo about its own middle, so it jumps unpredictably. Also, deleting the only photo and then tapping save should just close the screen without opening a result page.

In the ACTION_MOVE handling, the pivot is set to the view's centre, but `center` is taken straight from `getPivotX()`/`getPivotY()`. Those are view-local coordinates, while `newP` comes from `getRawX()`/`getRawY()` in screen coordinates. The angle and distance are therefore measured from a point near the screen's top-left, not from the photo. I'll put the centre into screen space. I'll use the parent layout's `getLocationOnScreen` plus the view's left and top, not the view's own location, because a rotated or scaled view probably reports a shifted on-screen position. The move helper also sets the pivot from `getWidth()`/`getHeight()`, which can be stale right after the layout params change. Taking it from the new `layoutLp` size avoids that.

The save-with-no-photos path probably needs a look in the activity, so that it finishes cleanly instead of starting the next screen. The test should check that the pivot sits at the centre. It should drag the handle from 100px right of centre to 150px below it and expect a scale of 1.5 and a rotation of about 70. It should then delete the photo, save, and assert that the activity is finishing and that no next activity is started.